The cover-image setup in PublishNewsDisplayVideoWidget calls the Fresco drawee hierarchy through unclear single-letter names (f.h.h.g.b, a(...), s.c_2.i, RoundingParams.d). It is hard to read and probably does not build against the real library. It should use Fresco's normal public API while producing the same cover: centre-cropped, no fade, 6dp rounded corners and the default_image placeholder.

Today createCoverView gets a builder from b.a(resources) and calls a(s.c_2.i), a(0), a(RoundingParams.d(...)) and c(R.color.default_image), then a() to build the hierarchy it sets on the new SimpleDraweeView. Matching these against the library, they are newInstance, setActualImageScaleType, setFadeDuration(0), setRoundingParams with fromCornersRadius, setPlaceholderImage, and build. The scale type is the hardest to read. GroupNewsDetailsPicturesWidget branches between s.c_2.i and s.c_2.e, and that suggests i is CENTER_CROP and e is FIT_CENTER. So I map i to ScalingUtils.ScaleType.CENTER_CROP. The variable type a becomes GenericDraweeHierarchy.

I keep the builder inline rather than pulling out a shared helper. Display3PictureWidget builds almost the same hierarchy, but that file is getting the same direct rename, and a helper can come later. Order of builder calls doesn't change the result. The f.h.h imports are swapped for the ScalingUtils, GenericDraweeHierarchy and GenericDraweeHierarchyBuilder imports. A check should confirm that the resulting hierarchy has CENTER_CROP scaling, zero fade duration, a corner radius equal to dip2px(context, 6.0F), and a placeholder set.